The stream-info listener classes name their captured audio item field `val$item`. The `$` makes the name unclear and awkward to read and search for. Rename it to a plain, readable name in every such listener without changing behaviour: failed lookups still record the uri, and track info is still shown.

Audio460625_StreamInfoListener keeps two final fields, `owner` and `val$item`. In `onTrackInfo`, when the metadata equals `TrackMetadata.empty()`, it stores the item's uri in `owner.lastBadHtml` so the item is not asked again. Either way it then calls `owner.showTrackInfo` with the item and the metadata. The odd `val$item` name is unclear and the `$` clutters every use, so I rename the field to `item`. The logic stays as it is.

The constructor parameter here is already called `item`, so the assignment has to become `this.item = item`. A bare `item = item` would assign the parameter to itself and leave the field unset. The same applies to sibling listeners whose parameter shares the name, such as Audio460556, Audio460683 and Audio460559. The others take `audioitem` or `audioItem` and can assign directly. All of these listeners get the same rename, and any reflective or external reference to `val$item` probably needs a search. A test should check that an empty result sets `lastBadHtml` to the item's uri and that `showTrackInfo` gets the same item.